While scrolling the examine-reply page, the first tab stays selected about 200 px too long. The other tabs switch shortly before their section reaches the top. Tab 0 should hand over to tab 1 with the same lead so the tab bar tracks the sections consistently.

In the scroll listener, tab 0 is chosen while oldy is below mHeight + mIvHeight1. The tab 1 branch starts at mHeight + mIvHeight1 - 200, so those two ranges overlap by 200 px. Because the branches are tested in order, tab 0 wins that overlap. Every other boundary carries the 200 px lead, so tab 1 is picked late compared with the rest. The comment's worked example is also wrong: with mHeight 600 and heights 800, 700, 500, the real bounds are 1200, 1900 and 2400, not 1400, 2100 and 2600.

The simplest fix is to subtract 200 in the tab 0 condition so it meets the tab 1 lower bound, and to correct the example numbers in the comment. I considered reworking the chain into cumulative thresholds, but that is a bigger change than needed. Both comparisons are strict, so an oldy exactly at mHeight + mIvHeight1 - 200 matches neither of these two branches. I still need to check what the later branches do at that value. A test should scroll to just below and just above that boundary and check that the tab switches from 0 to 1.